The binding classes in app.databinding route their click handling through a mix of listener types. Some use a ClickCallback from package listener, some from listeners, some from app.ui.listener. FrameClickBinding is one of them. This makes the wiring inconsistent and hard to follow. All bindings should use the single shared item-click listener from app.ui.listener, with one callback interface and one method name.

Today FrameClickBinding implements ClickCallback.Callback2 from the listener package. It builds its clickListener as a ClickCallback with source id 1. Its onClick(int, View) reads content once and, if it is non-null, forwards the click to the model. Sibling bindings do the same through differently located ClickCallback classes. Some, like FragmentLoginBinding, already use ItemClickListener but with Callback2. The cause is simply divergent copies of one listener helper. I am standardizing on ItemClickListener in app.ui.listener rather than keeping any of the ClickCallback variants, since that package is already shared by several bindings.

For this file, the work is to import ItemClickListener and drop the listener.ClickCallback import. The class then implements ItemClickListener.Callback, with onClick renamed to onItemClick, and the listener is built as new ItemClickListener(this, 1). The body is untouched: the single read of content and the null check stay as they are. The other bindings need the same edit. Any layout or adapter code that still references ClickCallback or Callback2 probably needs a look too. A test should check that tapping the frame calls the model exactly once, and that a null content model makes the click a no-op.